The presenter factories in com.eltanex.key.mvp.presenter, including the one for the unregister-add presenter, declare their image loader and app manager providers with the unclear type names b_2 and d. The field names say what they hold, but the types don't. Wiring them up, or following them into the framework, means guessing.

All of these factories should refer to the framework's image loader and app manager types by their proper names. Each factory's constructor and static creation method should keep the same parameters, in the same order, so dependency injection keeps building the presenters as before.

This factory holds seven providers: model, view, RxErrorHandler, Application, an image loader, an app manager and an ArrayList of StatusBean. Its comment says they are stored unchecked, and a null one fails only when get() reaches it. The image loader provider is typed Provider<b_2>, imported from com.jess.arms.http.imageloader. The app manager provider is Provider<d>, from com.jess.arms.integration. The static create takes the same parameters as the constructor and only forwards to it. Another comment requires the order to match exactly, with the status list last.

The problem is the two type names. imageLoaderProvider and appManagerProvider describe their contents clearly, but b_2 and d say nothing, and it is unclear what they map to. I want the import lines to name ImageLoader and AppManager in those same packages, and the type arguments to follow in three places: the field declarations, the constructor and create. Parameter names, count and order stay exactly as they are. Renaming only the types keeps every call site that passes providers positionally lined up.

I'm not adding a wrapper or an adapter that converts between the old and new types. That would only hide the unclear names one layer deeper and add code these factories have no reason to carry. The null-handling comments are outside this task, so I leave them alone.

The same pattern appears in UserManagePresenterFactory, UserManageReletPresenterFactory, DoorICCardManagePresenterFactory, DoorManagePresenterFactory and probably more presenter factories. They all need the same two import swaps and type-argument changes, or the presenter layer ends up with mixed types. Several other places still need a look:
- The get() body and whatever injection helper it calls, whose types have to agree.
- The presenters' own injected fields.
- The Dagger modules and components that supply these providers.

For tests, I'd like a compile-level check that the constructor and create both accept Provider<ImageLoader> and Provider<AppManager> in the fifth and sixth positions, with the status list still seventh. A small test should also build the factory through create with stub providers. It should confirm that get() returns a presenter receiving the given image loader and app manager, and that it matches what the constructor path produces.